Several getNavigationElement overrides in the SQL file implementation compute a value into a local variable or reassign a variable, then return it on the next line. That redundant temporary trips the "local variable is redundant" inspection and adds noise. Return the value directly, with navigation behaviour unchanged.

In the fake-element classes, getNavigationElement picks the first item from myDelegates, mySchemas or myDefinitions via ContainerUtil.getFirstItem. It falls back to this when that item is null, otherwise it uses the item's navigation element. In the first method the ternary goes into a final local that is returned immediately. In the other two, the earlier element variable, already used for the super.getNavigationElement() check, is reassigned and then returned. Neither temporary adds anything, and the reassignment also makes the flow a little harder to follow. I'll return the ternary directly in all three places. I'm keeping the super call and the early return when element differs from this, since that variable is still needed there.

The same redundant-local pattern also appears in the query expression type, the procedure parameter list and the reference element-type lookup, so I'll tidy those in the same pass. This is purely a refactor. The null-first fallback and the early return stay exactly as they are, so existing navigation tests should pass without change and no new test is required.